Several local names in this class are misleading or break Java naming conventions. The result of the destroy call is called `gameriles`, and a pattern variable is named `MenuProvider`, which shadows its own type. Readers misread this code, so the names should say what the values mean, with no change in behaviour.

In onDestroyedByPlayer, the boolean that super.onDestroyedByPlayer returns controls whether working.accept(world, pos) runs, and it is also the method's return value. It tells whether the block was actually removed, but it is named `gameriles`, which is unclear and suggests something else entirely. I'm renaming it `removed`. In the use handler, when the block is not ENABLED on the server, the block entity is matched with `instanceof MenuProvider MenuProvider`. A variable spelled exactly like its type is confusing to read, so I'm making it lowercase `menuProvider` and updating the openMenu call that uses it.

These are pure renames of locals, so the control flow, the ENABLED check, the server-side guard and the SUCCESS return all stay the same. I'm doing the same cleanup in neighbouring files, for example `isChest` to `chestBlock`, `nin` to `emptyContainer`, and `getName` to `name`. There is no new behaviour to test. A successful compile, plus a quick check that breaking the block still triggers `working` and that a disabled block still opens its menu, is enough.